The report filter options (categories, registers, active users) call their display text "label". The data sources and the new sales report screen call it "name". The option should expose it as `name`, so every report builds and reads filter options the same way and the screen can show them directly.

Right now `getCachedCategories`, `getRegisters` and `getActiveUsers` all build `FilterOption(id = ..., label = ...)`. Categories and users take their text from the row's `name` column. Registers come from `distinctRegisters`, so the same string serves as both id and text. The `FilterOption` constructor is probably moving from `label` to `name`, which would stop every named-argument call site from compiling. That includes this repository and `DeadStockReportRepository.load`. I could keep `label` and add a `name` alias, but two names for one field would invite drift. A clean rename matches what the sources already call it and what the sales report view model consumes.

Besides these three mappings, I need to check every other `FilterOption(label = ...)` construction and every `.label` read in the reports and UI code. The compiler should flag each one. A test should confirm that categories and users carry the database `name` through unchanged with the right `id`. It should also confirm that registers keep the same value for `id` and `name`.